The door sensor's page is only tested for arming and disarming. Nothing checks what the page does when the gateway reports an alarm from the sensor. A user looking at the door sensor should see its alarm indicator appear and animate when a "door open" alarm arrives, and the indicator should go away again after about three seconds. A regression here would mean missed or stuck alarm feedback on the one screen meant to show it. A test should cover this path so the behaviour is pinned down.

The test class for the door sensor's page covers sending a disarm to an armed sensor and not re-arming one that is already armed. It does not cover the incoming direction. An alarm report reaches the app through DeviceTool.doPtUp as a JSON array of records. Each record carries an "s" source of gateway, MAC and port, a type "t", a caption "c", an extra "e", a time "m" and an "i". For the door sensor this should make the alarmList ImageView visible with its AnimationDrawable running, then hide it and stop it after three seconds. That chain crosses the report parser, the activity's listener and a delayed handler, so only an end-to-end test exercises it.

I am adding a test in the same style as the others. It opens DoorSensorActivity with GatewayDevices.saved(41, 0, 9) and builds one type-2 report from port 1 of that MAC. The report goes through doPtUp with GatewayDevices.USER rather than a direct call into the activity, so the routing from source string to page is checked too. After a short idle of 100 the image must be VISIBLE and the drawable running. After idling 3000 more it must be GONE and no longer running. Checking both visibility and isRunning matters, because hiding the view without stopping the animation, or stopping it without hiding, would each slip past a single assertion. I assume GatewayDevices.idle advances the looper clock so the delayed hide fires.

The report's exact field formats, the "e" payload and the timestamp, mirror what the gateway sends. If the parser filters on any of them, the fields may need adjusting. The class comment gets a clause saying the page shows the alarm, and I need imports for AnimationDrawable, View, ImageView, JSONArray, JSONObject and assertFalse.